The UI dispatch code still uses the app's own function-object interfaces: `h6.Function1`, `h6.Function0`, `h6.a_2`, `h6.c_2`, and in places `app.functions.Function0`. Kotlin-compiled callers pass and expect `kotlin.jvm.functions.Function0/1/2`. This mismatch forces adapter wrappers and casts, and it risks ClassCastException whenever a standard Kotlin lambda reaches one of these dispatchers.

All lambda-shaped classes and the casts inside them should use the standard Kotlin function interfaces and their `invoke` methods. That way, callbacks cross the Kotlin/Java boundary without conversion.

StateDispatcher is a single-argument function object. Its `caseId` picks which branch `invoke(Object)` runs, using two captured values, `capturedA` and `capturedB`. Today it declares itself as implementing `h6.Function1`. Several branches then cast captured values or the argument to `h6.Function1` or `h6.Function0` before calling them. Case 3 does this for the async-load callback, case 6 for the change listener, case 18 for the dismiss and should-close callbacks, and case 27 for the frame callback. The placement loops do it for the offset provider pulled from each `kotlin.Pair`.

The problem is that these values come from callers that build ordinary Kotlin lambdas. They already use `kotlin.Pair` and `kotlin.Unit`, so the natural type for the lambdas is `kotlin.jvm.functions.FunctionN`. A cast to the `h6` interface fails on such an object unless something wraps it first. The workaround is visible elsewhere: TaskScreens keeps an `adapt` helper that wraps an `h6.a_2` into an `app.functions.Function0` by delegating `invoke` to `a()`.

I could keep that adapter pattern and add more of them, but that spreads the mismatch rather than removing it. Every new callback site would need one. I would rather move the whole family onto the standard interfaces in one step.

For StateDispatcher this is only a change of the implemented interface and the cast targets. Its `invoke` method name and the `offsetProvider.invoke()` calls already match the Kotlin method names, so the bodies need no change. The null check on `offsetProvider` stays as it is: a missing provider still places the item at offset 0L.

Other classes need more than renamed types. ActionLambda implements `h6.c_2` with a method `g`, and LazyListBuilder's `g` and AuthScreenContent's `f` have the same problem. Each must become `invoke`, because otherwise it no longer overrides anything. Call sites such as `controller.onChange.a()` and `alpha.a()` become `invoke()`. TaskScreens' `themedBody` and `cancelAction` signatures move to `kotlin.jvm.functions.Function0`, and `adapt` there becomes a plain pass-through. The other `app.tasks.ui` files and SettingsContent only need their imports switched.

I still need to check two things. First, any remaining implementer of the `h6` interfaces could silently stop matching. Second, reflective or `instanceof` checks against `h6` types could start returning false.

A test should build each StateDispatcher case with real Kotlin lambdas and call `invoke` directly. For case 6, it should check that the listener fires only when the new value differs from the captured previous one. For case 18, it should check that `onDismiss` runs. For the placement loops, it should cover a null offset provider. ActionLambda's draw branch should read alpha freshly each time it is invoked.